Tapping the chat card on home before the chat sign-in has finished can open the chat hub again later, for example when switching profile, and that navigates the user away from where they are. Checking whether chat is available should answer once, when the user asks.

Today checkChatAvailability simply delegates to getFirebaseCredential. From the new doc comment, that call keeps answering on each later user change, and it signs in again when it does. So the onAvailable callback the chat card passes in, which probably opens the chat hub, fires a second time when the profile switch changes the Firebase user. I don't want to alter getFirebaseCredential itself, since other callers probably rely on it re-signing on user changes. Instead the check gets its own one-shot path inside viewModelScope. If firebaseAuth.currentUser is already set, it answers available at once. Otherwise it fetches the token through getFirebaseCredentialUseCase, casts the result to FirebaseToken, and passes token.data to signInWithToken together with the same callbacks. Any throwable is logged with Timber and reported as unavailable. One thing still needs a look: I should check that signInWithToken calls exactly one of the two callbacks and registers no listener that lives on.

The test should recreate the race. It waits for home's sign-in, signs out, taps card_chatting, waits for NewChatListFragment, and pops back to homeFragment. Then it switches profile, idles the looper past the switching screen, and asserts that the destination is still homeFragment.